Result callbacks across the app report remote-call outcomes through several differently located ActionBarHelper classes, which use inconsistent method names (showError, showResult, notifyResult, handleResult). The goal is one shared entry point for showing a call's result. Every callback, including PlaylistRenameListener's rename result, should report through it the same way.

PlaylistRenameListener.onResult passes every ErrorType, Success included, to ActionBarHelper.showError, using the u() of the PlaylistsFragment held in menuListener.target. Other callbacks reach the same kind of helper through helpers, app.util, app.actionbar and p5, under four method names. That scatter is the problem: it is hard to tell whether all these paths behave the same, and a new callback could pick any of them. I am routing every caller through ErrorDialogs.showResult in the dialogs package. I keep each caller's arguments unchanged, so this file still passes the fragment's u() and the raw errorType. I am not pulling Success out before the call. The existing comment says every outcome is passed on, and the shared method probably decides what to display.

The other callbacks move in step. The old helper classes may have no callers left afterwards and still need a look. The comment here still says showError and should name the new method. A test should check that a rename result of each ErrorType, Success included, reaches ErrorDialogs.showResult with the fragment's u().